The dialog base class `skip` has renamed its hook methods, so subclasses like PayTipDialog no longer compile. Their overrides still use the old names for the layout id, the binding variable id and the dialog style. They need to match the base class again so the dialogs build and show as before.

PayTipDialog extends `skip<ButtonPairBinding, UserInfo>` and overrides three hooks: `initContentView(inflater, group, bundle)` returning the layout id 2131492968, `initVariableId()` returning 1, and `dialogStyle()` returning `skip.Style.DEFAULT`. The base class now declares these under get-style names. The `override` modifiers therefore no longer point at anything, and the build fails. The fix is a plain rename to `getLayoutId`, `getVariableId` and `getStyle`. Parameters, return types and return values stay exactly as they are, so behaviour does not change. I won't keep the old names as forwarding methods, because the base class no longer calls them.

The same rename is needed in the other `skip` subclasses, such as FeedbackDialog and PayPriceDialog. Activities need it too, along with the calls that used `showDialog` and now use `show`. The 0.85F width hook keeps its name. The test is mainly a clean compile. It is also worth opening the dialog once to confirm it still inflates the same layout, binds variable 1, and uses the default style.